The Robolectric test classes for the crab-pond app each carry their own copies of the same setup and lookup code. Each signs in and walks through the splash screen to reach the dashboard, writes a pond document in the form's format, reads pond-list cards out of the RecyclerView, taps a dialog button by fragment tag, and repeats findViewById-plus-cast lookups. These copies have already started to differ, for example in how cards are laid out before they are read. The dashboard tests should use shared helpers for all of this and keep their existing assertions unchanged, so that a change in app behaviour only needs fixing in one place.

Today DashboardTest has its own private dashboard(uid), which calls AppRun.signIn(uid), launches, waits for the splash to finish and then takes the next activity. Its savePond builds the full pond map by hand: user_uuid, name, color, an empty history, seeding and harvest dates, a summary with counts stored as strings, and active true. It then waits for the document to appear. cards idles the main looper and maps the adapter's positions through findViewByPosition. It also defines a private View.text, and it confirms the long-click delete by looking up the "PondListViewHolder" DialogFragment and clicking its positive button. ScanCrabTest and AccountTest each repeat parts of this with small differences. ScanCrabTest even forces its own 1080×1920 measure and layout before it taps the first child.

Shared helpers belong in AppRun, which already holds launch, next, settle, signIn and document. It now has dashboard(uid, email, name) with defaults, openDetail, and storePond, whose parameter order is name, three counts, uid, color, seeding, harvest. In DashboardTest I keep savePond as a thin wrapper. It passes the seeding and harvest dates computed from today and harvestIn to storePond. After that it still applies the arrayUnion history update when the pond is inactive. I could have called storePond directly from every test, but the inactive-harvest step is specific to this class, so the wrapper stays.

I replace cards with AppRun.rows applied to the rv_pond_list RecyclerView. I replace the hand-written dialog dance with answer(main, "PondListViewHolder", DialogInterface.BUTTON_POSITIVE). totals now reads through main.text(id) instead of main.window.decorView.text(id), and the findViewById<View>(...)!! calls become main.view(id). These calls, along with the View.text use in openDetail, mean the shared helpers must define text extensions for both Activity and View and a view extension for Activity. I still need to check that rows and answer exist there with exactly these shapes. The now-unused imports go away: Looper, AlertDialog, DialogFragment, RecyclerView and launch.

I have to keep two behaviours intact. The first is that the old cards skipped positions with no laid-out view, using mapNotNull over findViewByPosition after idling the looper, and its comment relies on the tall test screen. rows probably needs to idle the looper the same way and return only the bound rows in adapter order. Otherwise names() would include off-screen gaps or come back stale. The second is that the old dialog path ran settle() before looking up the fragment, because the long click shows the dialog asynchronously. answer has to settle first too, or the fragment lookup will return null.

Sign-in is the other subtle point. The old DashboardTest called signIn(uid) with only the uid. The shared dashboard passes an email of "$uid@example.org" and a name equal to the uid. That probably matches signIn's defaults, but I should confirm it, because AccountTest depends on the name it passes ("Ana Reyes") showing up. storePond has to write the same map the form does, counts as strings included, because the totals and card counts are checked against exactly those values.

No test gains new assertions. The existing ones are the check that nothing shifted. The list order South, North, Old north and the totals 4, 6, 5 must still hold. So must the GONE empty-state view, the second card's counts 3, 4, 5 and its harvest date, deletion dropping South and changing the totals to 3, 4, 5, the intents for the calculator, classifier, add-pond and account screens, and the empty dashboard following ponds written elsewhere. If all of these pass unchanged across DashboardTest, AccountTest and ScanCrabTest, the shared helpers behave like the copies they replace.